The goods detail promotion section still calls the shared helpers by their old names: resource lookup, logging, clipboard, event tracking, exposure reporting, the content-loaded hook and the material fragment factories. Those helpers have been consolidated and renamed across the goods detail screens, so this view no longer lines up with the rest of the module. I want the promotion view moved onto the current helpers so it builds again. It should keep behaving exactly as before: same colours, padding and margins, same copy-and-toast flow, same tracking events and exposure data, and same tab order and titles.

This view, GoodsDetailPromotionView, sets its background colour and 20dp vertical padding in initView. Tapping the subtitle opens the material popup and logs. Tapping the title strips the HTML from promotionDescStr, copies it, shows the copied toast and sends a "copy_desc" event on "PromoteMaterialDetailPage" with the goods alias. When the web view finishes loading, it shows the web view, hides the mask and notifies the goods detail utilities. Separately, outside that callback, it reports which material kinds are present to the exposure tracker. Elsewhere it builds the video, picture and article tabs with count titles, and sets the tab's top margin to 20dp or 16dp depending on whether the description area is visible. Every one of these steps goes through ResourceUtils, LogUtils, ExposureTracker, ClipboardHelper.copy, TrackingClient.track, GoodsDetailUtils.instance and the fragments' newInstance factories.

Those helpers are being folded into a common set. The title view for the exchange goods is moving from ViewExtKt to ResUtils for drawables, colours, dp and strings, for example. This file has to follow. ResourceUtils becomes ResUtils, LogUtils becomes AppLogger, and clipboard and tracking move to ClipboardHelper.setText and TrackingClient.trackEvent. The content-loaded hook becomes GoodsDetailUtils.runAfterDelay, and exposure reporting goes to GoodsDetailTracker.INSTANCE.trackPromotion. The material fragments are now built through Companion().instance(). Constructing a Companion explicitly is an unusual form and it is unclear why the factory is exposed that way. I will match what those fragment classes now provide rather than add a newInstance wrapper back.

I could keep thin aliases with the old names so this file stays as it is. I would rather not. The other views are already dropping the old names, and a second layer would leave two ways to do the same thing. A straight rename at each call site keeps this view consistent with its neighbours.

The arguments must carry over exactly. The event name, page name and "goods_alias" map stay the same, and the log strings stay the same. The dp values for padding and the 20/16 margin stay the same. The tab string ids and their size arguments are kept as they are. The itemType mapping still sends 1 to pictures, 2 to video and anything else to articles. That mapping is what keeps tabs and fragments aligned with the Entry types added in the tab builder.

Two renames are more than a name change, and I need to check they mean the same thing. runAfterDelay may schedule its work later instead of running it at once, where onContentLoaded appeared to be an immediate notification. If so, whatever reacts to the promotion content loading will fire after a delay. That is probably intended, but I should confirm it against the utility. trackPromotion also replaces a generic addParams, so I should check it still merges the has-video/has-pic/has-article flags into the same exposure payload. It must not send them as a separate event.

For tests, the behaviour to pin down is mostly what must not change. Tapping the title should put the plain text of the description on the clipboard, or an empty string when the description is null. It should show the copied toast and emit "copy_desc" with the alias. Tab margins should come out at 20dp with the web view or mask visible and at 16dp otherwise. The fragment for each index should match its entry's type. The page-finished callback should still reveal the web view, hide the mask and reach the goods detail utility. The exposure tracker should receive the three presence flags.